In the car-park payment flow, a wallet user can change their card through the BKM wallet. After that, the card entered through the wallet should be the one used for the rest of the payment. Today the wallet card test stops at a wrong SMS code, so nothing checks this path. It is unclear whether the new card survives OTP verification and the receipt prompt and then pays through BKM. We need that path to work and to be covered by a test, so a card change is not silently lost before payment.

Right now the wallet card test sets up a wallet user, deletes the card and sees a masked card number. It then enters a wrong OTP and checks for the "The SMS code is wrong." message, and that is the end. It never covers a card change through the wallet, a correct OTP, or a payment. The wallet-change path is therefore not pinned, even though a card replaced through BEXStarter's card result could probably be overwritten once the backend answers the OTP with the phone's stored card.

I'll make the test keep the return value of walletUser so I can use its price.instanceId later. I'll also switch the plate to ISG-100230 so this test doesn't share state with others. The stub result is set to 540061/56 and btnChangeCard is pressed, and the test waits until the field reads "540061** **** **56". After the wrong-code check, it asks the backend for the real SMS code for the phone, answers the receipt prompt with no, and asserts that the card still ends in 56. That is the key edge case: the backend must now return the wallet-entered card as the phone's card, and the screen must keep it. This probably needs changes to the backend handlers and to how the payment screen merges the OTP response, and those still need checking. I'd rather test through the real UI flow than poke the screen's state directly, so any regression in the merge shows up.

Last, the test marks the instance paid and presses btnPayWithBkm. It confirms "Do you want to pay the amount of 45.0 TRY?" and "Your payment is received.", then rescans the plate and expects "Plaka ile ödeme bulunamadı." to show that the payment closed the record.